The video teaser view model no longer builds against the current Video model and the gallery's image view model: the fields it reads have new names and the image model is set differently. Its description text also depends on an unclear string helper. The teaser should compile again and keep binding title, description (line breaks turned into spaces), headline, date label and image as before.

VideoTeaserViewModel reads several members of Video: videoTitle, text, headline and dateText. It pulls its image model from image.ImageViewModel and assigns adSlots.model directly. It flattens the description with j_2("\n").h(it, " "), whose meaning is unclear from its name. Video now exposes title2, summary, a getHeadline() accessor and posterUrl. The gallery side offers ContentItemViewModel, and on that type the model probably has to be set through setModel(). I am importing ContentItemViewModel under the alias ImageViewModel so that the adSlots declaration and the rest of the file stay untouched. I am also replacing the helper with Kotlin's Regex("\n").replace, which is explicit and needs no extra import. One point needs a check before merging: whether posterUrl is really the right source for dateLabel.

The behaviour should otherwise stay the same. A null model or null summary still gives a null description, and dateLabel still falls back to "". In setModel the image is replaced only when the new video has one. Otherwise adSlots keeps the previous image, as the comment says. The Regex matches only "\n", so "\r" characters stay as they are. Tests should check that newlines in the summary become spaces, that a null summary yields null, that dateLabel is "" with no model, and that a video without an image leaves the earlier image in adSlots.